The static cache field in InternalResourceURIConverter has the misspelled name `normalizedEnvrionmentResourceURI`. This makes searching and reading the code harder. It belongs with other spelling and tidiness cleanup across the resource and indexing code. The field should have a correctly spelled name, and the converter's caching behaviour should stay exactly the same.

The converter keeps a static, synchronized map that all instances share. It maps environment plugin URIs, those whose second segment is "com.indy.environment", to the platform plugin URIs resolved through the registry's provider. It stores only successful mappings and never removes them. The field name transposes letters in "Environment". The name appears in three places: the declaration, the lookup with get, and the store with put after the provider builds the result. I rename all three together. The field is private, so nothing outside the class can refer to it. A rename inside the class is enough, and no accessor or caller elsewhere needs to change.

I change nothing about the logic. The URI that falls through when no provider exists, the synchronized wrapper, and the never-evict policy all stay as they are. Related files get similar cleanup, such as fixing the spelling of an extension-point constant and inlining return temporaries, but those changes are independent of this one. A behavioural test is hardly needed. Compiling the class confirms every reference was renamed. A test that resolves an environment URI twice and gets the same result would confirm the cache still works.